The virtual crates command resolves its configured crate only the first time it runs. A crate that is created, reloaded or enabled after that first use is never picked up without a restart. The command should always reflect the crate's current state.

Right now the VirtualCrates command guards its lookup with crateLoaded. The first call reads the crate name from the plugin settings under messages[4] and checks Crate.exists. If it exists, the command stores the crate and sets crateReady from crate.isEnabled(). Every later call skips that block. So if the crate was missing or disabled at first use, the command stays unusable. If the crate is reloaded, the command keeps holding the old Crate object.

I'll do the lookup on every call instead of keeping the cache and trying to clear it from reload paths. Clearing it from elsewhere would need hooks I'd have to find and keep in sync, while a settings read plus an exists check is cheap. crateReady has to be reset to false before the lookup. Otherwise a crate that was removed since the last call would still count as ready. crateLoaded stays true, probably because the early-return path above still uses it; I still need to check what reads it.

A test should enable or create the crate after the first invocation and confirm the next invocation sees it. It should also disable the crate and confirm the command stops treating it as ready.